The login autofill web view should sit on Capacitor's web view, not our own base class, so it behaves like the rest of the Capacitor-hosted screens. The check that gives password managers the production login domain also has to follow the renamed sign-in URL helper.

Today LoginAutofillWebView extends BaseWebView. Its override of onProvideAutofillVirtualStructure first calls super. Then, when productionLogin is set and CommonHelpers.isLoginUrl(getUrl()) is true, it sets the structure's web domain to the production login domain, so autofill offers the right credentials. The plan is to make the class extend com.getcapacitor.CapacitorWebView and to call CommonHelpers.isSignInUrl. Probably that helper has been renamed, or replaces isLoginUrl, in a change elsewhere. Everything else in the autofill logic stays as it is, and the domain string is the same.

With the new parent, super.onProvideAutofillVirtualStructure and the (Context, AttributeSet) constructor now resolve to CapacitorWebView. I still need to confirm that it provides that constructor and does not change the autofill structure in a conflicting way. Layouts or code that cast this view to BaseWebView need checking too. getUrl() can be null before the first load, so isSignInUrl should handle null the way isLoginUrl did. A test should pin down that the web domain is set only when productionLogin is true and the current URL is a sign-in page.